The activity item binding still reads the view model's value, date and caption through the old untyped observable. It casts each to String and uses the old property names. The view model now exposes typed string observables for its label, date and description. The binding has to follow that so the item's three text views keep showing, and keep updating, the right text.

In executeBindings, each of the three text blocks pulls a state from activityItemViewModel when its dirty bits are set: 0x19 for the value, 0x1a for the date, 0x1c for the caption. Each block registers that state on local field 0, 1 or 2, then reads it with a cast of getValue() to String. With the view model moving to ObservableValue3<String>, valueState becomes labelState and captionState becomes descriptionState. The old ObservableValue2 fields no longer line up. Since the value is typed, I read it with get() and drop the casts rather than keep a raw type. I keep the local variable names, the registration slots and the dirty masks exactly as they are. That way onFieldChange cases 0, 1 and 2 still map to the same fields, and the existing comment about field 0 stays accurate.

Null handling must not change. A null view model or a null state still yields null text, and updateRegistration with null still drops the listener. Whether updateRegistration and onFieldChange accept ObservableValue3 needs a look. So does the setter that registers the view model. A test should bind a view model with label, date and description set, check that all three views show them, then change each one and check that only its own view updates. It should also bind null and check that the text clears.